The channel live list can crash or misbehave in two cases. A search requested before the view existed gets replayed more than once when the view is recreated. A search result that arrives after the view is torn down still tries to update the screen. Stale requests should be harmless.

When the view is created, the fragment replays any search stored in mPendingSearchSid by calling searchChannelLives. It never clears the field afterwards, so every later view creation (for example after the fragment comes back from the back stack) fires the same search again. The fix is to null out mPendingSearchSid right after replaying it, so the request is consumed once.

The search callback's handler runs asynchronously and then works with mLoadingAnimator, the root view animator. If the view is destroyed before the response arrives, that reference is probably null, presumably cleared in the view teardown. I still need to check that it really is reset there. I'll return early after calling super.handler when mLoadingAnimator is null, rather than guarding each use inside the success branch, because nothing in the handler matters once the view is gone. A test should check two things: a pending sid triggers exactly one search across two view creations, and a late callback after view destruction doesn't throw.